The app-level test class for the main activity covers registration, recharge and pay results, but nothing exercises the wishlist flow from end to end. A logged-in user can join wishlists from the home tab, create one through the first-time guide, pick a product, choose a copies plan, check out, share the link, and later find the wishlist in their order records with its detail page. None of that is pinned down today, so a regression anywhere along that path would go unnoticed. I want one scenario test that walks the whole journey against the test backend and checks what the user sees at each step.

The existing tests in the main activity test class drive the real UI against the test backend. They use helpers such as register(), find(), findText(), findList(), menu() and back(), and they advance time with StartApp.run(). The last test before the register helper checks that a failed recharge shows the label_recharge_fail string on PayResultView. The wishlist screens are not covered: the join dialog, the create button on HomeView, the guide, BuyGoodsLayout, ChooseCopiesLayout, WishlistShareView, the record tab and WishListDetailView. I am adding a single long scenario test rather than several small ones, because each step depends on the state the step before it leaves behind: a joined account, a created wishlist, a paid share. Splitting it up would mean rebuilding that state through the backend for every test.

The journey starts with register(). The wishlist tab is the fourth child of the TabLayout's first child, so I reach it by index, the same way TabLayout's inner strip is normally walked. After a click and 1500 ms, the latest dialog should be a showing WishlistJoinDialog. I confirm it with tv_wish_dialog_ok, then click btn_wishlist_create inside HomeView. For a first wishlist the create check opens a guide dialog. I page through it by clicking tv_btn_wishlist four times. Whether four is exactly the page count still needs a look against the guide's layout. If the guide has fewer pages, an extra click might land on the products screen instead, so I wait after each click.

Next I tap the first product in BuyGoodsLayout's list and wait for ChooseCopiesLayout. The backend offers plans of 1, 5 and 10 out of 100 copies. The 5-copy plan is labelled "1/20". Clicking it should show the text " Split into  20  parts; others pay the remaining  $95.00  . ". The padded spaces must match exactly, because findText compares whole strings. Then I tap checkout_tv and wait 3000 ms for payment and navigation.

On WishlistShareView I expect "5 copies". Tapping the word_copy text should put a link on the system clipboard. I read it back through ClipboardManager and assert that it contains "share.html?campaign_id=", passing the link as the assertion message so a failure shows what was actually copied. I assert only on the path fragment, not the host, because the host depends on the backend config.

After back(), HomeView should show "5 raised". That confirms the home list refreshed with the new wishlist. Then I open the order record menu, switch RecordTabView's tab to index 1, and check that RecordView's list shows "Participation: 5 pieces". Tapping that row should open WishListDetailView with "The initiator paid 5" and a countdown containing "Seconds".

The new imports are ClipboardManager, Context, TabLayout, HomeView, WishListDetailView, WishlistShareView, RecordView, WishlistJoinDialog, BuyGoodsLayout and ChooseCopiesLayout. No production code changes. The fixed waits follow the pattern the other tests already use. They are the main fragility here: if the backend is slower, a step can fail even though the app is correct. I keep them in line with the surrounding tests rather than adding polling, since no polling helper exists in this class.